The project keeps its shared settings in a class named `pr`: the store link, the privacy link, the ad unit getters, and the currently selected feed level. The name says nothing about what the class holds. Anyone reading `pr.feed_selected` or `pr.get_bnr()` in an activity or a test has to open the class to learn what it is. The class should have a name that says it holds app-wide configuration, and every place that uses it should refer to it by that name. Behaviour must not change.

Today every screen reaches into the `pr` class for shared values. In Liste2, `pr.feed_selected` picks the action bar title (2, 1, 0 or -1) and is the argument to whichever `getAllDataFeed` / `getAllDataAzFeed` query runs. `pr.get_bnr()` supplies the banner unit id. Statistics sets `pr.feed_selected` before it starts Liste2, and it uses `pr.link` for the review and share intents. Other activities, AppOpenManager and the tests read `get_inter()` and `get_open_ap()` from the same class. The logic is fine. The problem is only that the name `pr` is cryptic and tells a reader nothing.

I'll rename the class to `AppConfig` and keep it in the same package. I won't split it into separate ad and link holders or turn the fields into accessors, though the mix of static fields and getters might suggest that. Doing so would widen the change and risk changing behaviour. A straight rename keeps every field and method signature the same, including the mutable static `feed_selected` that Statistics writes and Liste2 reads.

Every reference has to move in the same step or the build breaks. That covers Liste2, Statistics, Exercice, OneWord, the result activity, and AppOpenManager. It also covers the tests: AppTest resets `feed_selected`, ResultTest compares the review intent data against `link`, AdsTest checks `get_open_ap()`, and OneWordTest checks `get_inter()`. Any other file that uses `pr` still needs a search. After the rename, the existing tests should pass unchanged. They already pin down that the ad ids and link flow through, and that the feed selection drives which list Liste2 shows.